In the GameRendererMixin crosshair hook, the two cursor coordinates handed to the draw context are stored in locals named `i` and `j`. That makes the render call hard to read. They should get descriptive names so it is clear which value is the mouse X and which is the mouse Y. Behaviour must stay exactly the same.

The hook creates a `CrosshairHudRenderer`. It reads the cursor position through `field_1729.method_68879` and `method_68883`, passing the window from `method_22683`, and truncates each result with an `(int)` cast. It then builds a `class_332` from `class_310.method_1551()`, `this.field_59966` and the two values. Those values live in locals called `i` and `j`. A reader has to work out which is horizontal and which is vertical by matching the calls to the constructor argument order, and most surrounding identifiers are opaque already.

I'm renaming the locals to `mouseX` and `mouseY`, since that pairing is what the constructor arguments appear to expect. I'm not touching the computation, the cast, the argument order or the existing comment about truncation. The change is purely local, so nothing else needs updating. The only check needed is that compiled behaviour is identical: the same two values still reach the same argument positions.